The stamp view reads its custom XML attributes from the typed array using hard-coded positions. These only work as long as the attributes keep their current order in the styleable declaration. If anyone adds, renames or reorders an attribute, the number of stamps, the earned count and the two colors can silently pick up the wrong values. The view should keep reading each attribute by what it is, with the same fallbacks as today. While in this area, the row-filling loop's unclear variable names should become readable. Nothing visible should change.

Today the constructor calls getInteger and getColor with 0 through 3 as indices. Slot 2 is taken as numberOfStamp, 1 as currentStampCount, 0 as checkedColor and 3 as unCheckedColor. That mapping only holds if the styleable happens to list the attributes alphabetically in exactly that order. Nothing in this code enforces it. The generated R.styleable.StampView_* constants exist precisely so the index follows the declaration. So I switch to those constants and keep the defaults: 10, 0, and the current color fields. I should check that the styleable really declares all four names so the constants resolve. If its name or attribute names differ, the attrs resource needs to match.

The row loop works, but its names hide intent. iConfig is the number of checked stamps in this row, clamped to zero when checkedCount is negative. `a` is the slot index. isClose actually means the ImageView is set INVISIBLE because the slot is past imageViewCount. I rename them to checkedInRow, slot and isHidden and leave every comparison exactly as it is. A slot below checkedInRow is checked. The slot equal to it, or slot 0 when checkedInRow is zero or less, gets the add stamp, but only when needAddText holds. Slots at or beyond imageViewCount are hidden. The `true && needAddText` stays untouched, since this is a rename only. If setImageType's parameter is also named for "close", it probably deserves the same rename for consistency.

A test should inflate the view from XML with explicit values for all four attributes and assert each lands in the right property. Ideally it would also cover a build where the attribute order differs. A second check should inflate with no attributes and confirm the fallbacks.